The layout behind the outgoing audio/video call message row now exposes its time label and avatar under different view names, so AvChatMessageViewHolder no longer matches its binding. The row should again show the timestamp and the user's own avatar as before.

Today AvChatMessageViewHolder sends the time to viewBinding.tvTimeShow and the avatar to viewBinding.imgMeAvatar. It does this from three places: bindMessage, bindTimeOnly and bindAvatar. The binding for this row now names those views subtitleText and iconImage. The other message holders (unknown, text, audio, incoming AV chat) are being moved to their layouts' new generic names in the same way. I will point all three entry points at the new properties and not keep any alias for the old ones. That keeps this holder in line with the rest.

Partial rebinds have to hit the same views as a full bind. bindTimeOnly must use the same time view as bindMessage. bindAvatar must use the same avatar view and the same false flag, which marks this as the outgoing side. If they differ, a time-only or avatar-only refresh would update the wrong view or show a different avatar.

The part of bindMessage that handles the AVChatAttachment may also touch views whose names have changed, so it still needs a look. A test should cover all three entry points and check two things: the time ends up in subtitleText, and the avatar loads into iconImage with the outgoing flag.